Calling disableOpenAds() on the app-open ad manager has no effect today, so app-open ads keep showing after a caller asks to turn them off. Separately, destroying any activity wipes the manager's current-activity reference even while another activity is still on screen, which can stop the next ad from showing. Both should behave as expected.

Right now disableOpenAds() has an empty body with a comment saying open ads stay enabled, so the public call does nothing. The class already has an openAdsEnable flag, and setting it to false is the obvious fix. I'm not adding new state for this. I still need to check that the show path actually reads openAdsEnable. I also need to check whether anything turns it back on, since there may be a matching enable call. I also need to see how this interacts with the per-class list built by registerDisableOpenAdsAt.

onActivityDestroyed sets currentActivity to null for every destroyed activity. With A→B navigation, B starts before A is destroyed, so A's destroy clears B's reference. After that, the manager has no activity to show the ad on until another lifecycle callback sets it again. Clearing the reference only when the destroyed activity is the same instance (===) fixes that. A test should check three things: disabling prevents an ad from showing; destroying a background activity keeps currentActivity set; destroying the current activity clears it.